The customer-support page is missing several basics. Reading a notice never marks it as read. Whatever the player has typed is lost as soon as the page closes. Tapping an image or video attachment in the chat can't open it. A file picked from the phone's gallery or file picker can't be sent as an attachment.

The support service the page talks to should cover all four:
- notices can be marked read;
- each player's unsent draft survives reopening the page;
- attachments can be downloaded so they can be shown;
- a picked file is uploaded like any other attachment.

Results should come back on the main thread as the existing calls do.

Today SupportClient sets up its per-player storage key, the chatActiveKey, and a prefs file named "jinli_support_drafts". It can send messages, upload attachments, and load history and notices. Beyond that, the support gateway surface has nothing for read marking, drafts, attachment fetching or content Uris. The view-side callers, AttachmentClickListener and SearchTextWatcher, read the gateway as an EventSink. So SupportGateway should extend EventSink, and its default methods should map the generic names onto the real ones: sendReply to a "faq" send, showDialog to the human-agent request, onUpdate and onRemove to markNoticeRead, and so on. The EventSink calls that have no existing counterpart must be implemented by SupportClient itself: removeItem for saving the draft, getToken for reading it, handleResult for downloading an attachment, and openUri for a picked Uri.

For markNoticeRead I want to reuse the existing ChatFetchTask on the executor, as loadNotices already does. It takes the current sessionId, uses the notice id in the id slot, and a new kind, 2. That keeps session handling and locking in one place. I still need to check that ChatFetchTask actually treats kind 2 as a mark-read request and reports true or false to the Callback2.

Drafts are small and per player, so they go into the prefs file SupportClient already holds, under a draftKey derived from the same storageKey. The player id then separates them. removeItem writes with apply(), because SearchTextWatcher calls it on every edit and blocking on each keystroke would be wasteful. getToken returns an empty string rather than null when nothing is saved. The names are awkward, but they are fixed by the interface the callers use.

Downloading runs on the executor. It calls ensureSignedIn under the client lock, then refuses with "客服未连接" if AppHelper.serverUrl is null or the token is empty. It issues a GET to /api/support/media/{id} with the Bearer token, redirects disabled, a connect timeout of 8000 ms and a read timeout of 60000 ms. Any status other than 200 fails with "附件加载失败". The body is streamed into a cache subdirectory "support", named "media-" plus the id. Videos get ".mp4" and everything else ".jpg", so viewers can tell the type from the extension. The callback always gets an Outcome posted to mainHandler: either the File or a Failure wrapping whatever was thrown. A repeat download of the same id overwrites the earlier file.

For a picked Uri, I could stream the content resolver straight into the upload request. However, uploadAttachment already takes an AttachmentInfo built around a File, so copying to a temp file ("pick-", ".tmp") in the same cache directory reuses the whole upload path unchanged. If the resolver returns a null stream, the copy throws "附件读取失败". A missing MIME type falls back to "application/octet-stream". Once handed off, uploadAttachment owns the callback. Any failure before that point is posted as a CallResult holding a Failure, matching how uploads report errors. SupportClient needs the app Context kept as appContext for the resolver, along with the new imports for Uri, File and FileOutputStream. CustomerSupportGateway must delegate all five new methods to the client.

Tests should pin down the following:
- A draft saved for one player reads back for that player and not for another.
- getToken gives "" when nothing is stored.
- A non-200 media response yields a Failure, and a 200 response yields a File with the right extension for video versus other types.
- Both callbacks arrive on the main thread.
- A Uri whose stream is null ends in a failed CallResult.
- An unknown MIME type is sent as "application/octet-stream".
- onUpdate and onRemove both reach markNoticeRead.